The hashCode in FokPlatformUIDataModel still calls the hash-combining helpers on VectorPathUtils2 and VectorPathHelper3 by names that no longer match their current names. That breaks the build. The class needs to compile again while keeping the hash consistent with equals.

Right now hashCode starts from platform.hashCode() * 31. It folds in platformUserId, then publishTs, then status, then errorMessage, each with multiplier 31, and adds logo.hashCode() last. The long step goes through VectorPathHelper3.combineLongHash and the int step through VectorPathUtils2.combineIntHash. The helpers are being renamed across the project: elsewhere, calls to VectorPathUtils2.combineHash are becoming hashCombine in KooCardMenuViewState and DialogBoxMetaData. So these call sites need to follow.

I'll change only the method names: hashCombine for status and combineHash for publishTs. Every argument, the nesting order and the multiplier stay exactly as they are, so the field order and the pairing with equals are unchanged. I still need to check two things: that VectorPathHelper3.combineHash accepts a long, and that VectorPathUtils2.hashCombine has an int overload that computes what combineIntHash did. Otherwise the hash values could shift. A test should check that two equal instances produce the same hashCode, and that changing publishTs or status changes the hash.